The utility helpers for splitting comma-separated lists, naming weekdays and looking up account book names currently exist under several overlapping names, and different screens call different variants for the same job. The helpers are being unified so each job has one entry point, and every caller has to move to it. The invoice list adapter still uses the old names. Once they are gone it will no longer build. It should keep showing the same things it shows today: the date with its weekday, the AA split amount, the first tag with "...", and the account book name.

In getView, InvoiceAdapter uses three of these helpers. DateUtil.getDayOfWeek adds the weekday after the record date. StringUtils.splitToList is used twice: once to count members when the AA type is 2, which divides the amount by that count, and once to split the tags so the first tag can be shown, followed by "..." when there is more than one. AccountIconUtil.getAccountBookName labels the row when showAccountBook is set. Those names are being retired in favour of DateUtil.getWeekdayName, StringUtils.splitList and AccountIconUtil.getAccountName. RelevanceAdapter, SearchWithConditionActivity and JieDaiSpacedRelevanceAdapter are moving to the same names, and JieDai's splitTags is folding into splitList as well.

I am only pointing the calls at the new names; the surrounding logic stays exactly as it is. I considered keeping thin wrappers under the old names in the utility classes. That would keep two names per job, which is the duplication this cleanup is meant to remove, so I will update the call sites instead. Two signatures need checking. The tag result is assigned to an ArrayList<String>, so splitList probably has to return ArrayList, as splitToList did, or that line will need a new type. getAccountName is already called elsewhere with a context and a parsed int, so passing getAccountBookId should fit, but the id's type is worth a quick look. I also need to make sure splitList splits the same way splitToList did. If it handled empty pieces or a trailing comma differently, the member count and the divided amount would change.

A test should render rows and check four things: the weekday text after the date, an AA type 2 row where 90 across 3 members shows 30, a row with several tags showing only the first followed by "...", and the account book label appearing when showAccountBook is true.